The resto-rang tracker plugin keeps the name of the script it watches for in a static field called logpsychanalyst_info_script_filename. That field is assigned in a separate static initializer block. The name describes a different tool, which misleads anyone reading the plugin. The field should be renamed to match what it holds, and the code around it tidied, with no change in how log records are parsed.

Right now RestorangTracker declares a static String field and then sets it to "resto-rang.js" in its own static block. processRecord uses that field three times. It locates the file name in the URL with indexOf, returns early unless at least one character follows the name, and then tokenizes on "&" starting one character past the name. The field's name has nothing to do with this plugin, so I'll rename it to restorang_info_script_filename. I'll also fold the assignment into the declaration, since the static block does nothing a field initializer can't.

I'm keeping the field static and mutable rather than making it final. This stays a pure rename and doesn't alter the class's shape beyond what I need. Behaviour must not change. The early return on a missing name stays, so does the length guard, and so does the +1 skip of the separator, which lets "/resto-rang.js?rn=5&nv=3" still yield "rn=5&nv=3". All three uses have to be renamed together. A quick test can pin this down: a URL with query parameters gets parsed, and a URL that ends exactly at the file name gets ignored.